The shampoo product binding does not work against the standard data-binding and coroutines APIs. Its flow fields and text setter use unclear names (`Je.b0_2`, `Je.n0_2`, `X0.d_2.c`), and values are read through an odd `.a.getValue()` hop. The field-change callback is named `J`, with its arguments in an unusual order, so flow updates probably never reach it. There is also no way to hand it a view model through the generic variable-id route. I want the binding to observe the view model's StateFlows, refresh its text and visibility when they emit, and accept its view model by variable id, as the list and top-up bindings do.

Today the binding pulls `uiStateFlow`, `products` and `refillStateFlow` from the view model and registers them in four slots. `uiStateFlow` takes both slot 0 and slot 3. Each value is read through `.a.getValue()` on a type named `Je.b0_2`. The name and price texts and the percentage text are written through `X0.d_2.c`. Change notifications are handled in a method `J(int, int, Object)`, which casts the observed object to `Je.n0_2` and routes each slot to `onPrimaryChanged` through `onQuaternaryChanged`. None of these names maps clearly onto anything in the data-binding or coroutines libraries, so I can't tell whether the framework ever calls `J`.

The root issue is that the class doesn't speak the framework's vocabulary. The base class expects `onFieldChange(int localFieldId, Object object, int fieldId)`. With the parameters in a different order, `J` probably isn't an override of anything the framework dispatches to. If so, no emission marks the binding dirty, and the views stay frozen at their first values. I'll rename the method and reorder its parameters to match. The slot routing and the per-slot handler calls stay as they are.

For the flows, I'll type the locals as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` directly. `ViewDataBindingKtx.updateStateFlowRegistration` is what this binding already registers flows with, and it should then take them as real StateFlows. The `.a` indirection drops out.

For the text writes, I'll go through `TextViewBindingAdapter.setText` rather than calling `setText` on the views myself. That matches what the list and top-up bindings use, and the adapter probably skips writes when the text hasn't changed.

I'll also add `setVariable`. Today nothing lets a generic caller, such as an adapter or an include, set the view model by id. The list binding will answer to id 105 by casting to its view model. I'll do the same with `ChatBotShampooProductViewModel` and return false for any other id, so unknown variables are reported, not swallowed. A wrong object type under id 105 will throw a cast error, and I'd rather fail loudly than bind silently to nothing.

The edge cases mostly carry over unchanged. A null view model leaves every flow null, so each value falls back to null. The percentage then stays null rather than becoming "null%". The double registration of `uiStateFlow` in slots 0 and 3 stays on purpose. Each slot sets its own bit, so the type views (mask 49) and the percentage text (mask 56) refresh independently. The masks themselves (49, 50, 52, 56) stay untouched.

The same renaming has to happen across the sibling bindings, including `TopUpBinding`, `RecyclerListBinding3` and `ModifyReviewBinding`, which use the same unclear names. Otherwise they won't compile against the shared base class. Those still need a look each.

A test should pin down four things. First, `setVariable(105, vm)` returns true and sets the view model, while any other id returns false. Second, emitting a new value on `products` updates `nameText` and `priceText` after pending bindings execute. Third, a UI state with percentage 40 renders "40%" in `brandText`. Fourth, `onFieldChange` returns false for an unknown slot.